The direct-dialog search screen calls its delete-confirmation dialog builder and the list's layout manager through short, unclear method names such as r, i, p, k, u, k2 and L1. Nobody can tell what the delete dialog or the scroll save-and-restore does without looking each call up. I want these calls to read as the ordinary, named AlertDialog.Builder and LinearLayoutManager methods, with no change in behaviour, so the screen is easy to read and maintain.

In onDeleteDialog the fragment builds an AlertDialog.Builder and calls r, i, p, k and u on it. From the arguments I read these as title from a string resource, message, positive button "yes" wired to onDeleteConfirmed, negative button "cancel" that dismisses, and then show. The pause path saves the list position through k2() on the LinearLayoutManager. onResume restores it with L1(savedScrollPosition) when the position is not -1 and the recycler view and its layout manager are present. Nothing here is broken. The problem is that these names say nothing, and the same pattern runs through several sibling fragments that I am cleaning up alongside this one.

I map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, then findFirstCompletelyVisibleItemPosition and scrollToPosition for the list. I keep builder.show() and do not switch to create().show() as a few other fragments use. The result is the same, and a one-to-one rename keeps the review trivial.

The one edge case to keep is the -1 sentinel. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, which the onResume guard already treats as "nothing saved", so the restore stays skipped in that case. A test should confirm three things: the dialog shows the right title, message and buttons; the positive button reaches onDeleteConfirmed with the conversation id; and a pause-then-resume brings the list back to the saved item. Comments elsewhere that still mention k2() probably need a look as well.